In BubbleList, bubbles in the top row never get a neighbour filled in or changed to their left, even when that left slot is open. Left neighbours should be handled in row 0 exactly as they are in every other row, so that top-row effects match the rest of the board.

There are two left-neighbour checks in BubbleList. One runs when a bubble has no getSiblingLeft and calls createFilledNeightBubble(row, col - 1, ...). The other runs when the sibling exists, is not bursting and BubbleInk.isBubbleChangable allows it, and calls createBubble(row, col - 1, ...). Both also require row > 0. That condition belongs only to the parent checks, which go to row - 1. The left sibling sits in the same row, so the only bound it needs is col - 1 >= 0. The right-sibling check already uses only col + 1 < 9, which makes left and right inconsistent. Because of this, a bubble in row 0 skips its left neighbour but still handles its right one.

The fix is to drop row > 0 from both left-sibling conditions and keep the column bound. The parent checks that use row - 1 keep their row guard. A test should put a special bubble in row 0 at a middle column and check that the slot at col - 1 is filled or changed. It should also check that column 0 still creates nothing to its left.